The contact search screen, which picks contacts for watch notifications, still relies on an app-specific permission helper for the READ_CONTACTS check and request. It also asks PortfolioApp for the "current" device family. Both are out of step with the rest of the app, where screens and presenters use the standard support-library permission calls, and where the watch in use is treated as the active device. The screen should check and request the contacts permission the standard way. Contact groups should be loaded, saved and created against the active watch's device family, so selections land on the right watch.

Today checkContactPermission calls PermissionHelper.checkSelfPermission for "android.permission.READ_CONTACTS" and compares the result with 0, which means granted. If it is granted, it calls initContactList. Otherwise it calls PermissionHelper.requestPermissions with request code 12, and a comment notes that this code must match onRequestPermissionsResult. In four other places, including removeDeselectedGroups, saveSelection, the creation of a new ContactGroup with purple colour and echo haptic, and the initial matching of stored groups, the screen asks PortfolioApp.getInstance().getCurrentDeviceFamily().

The reason to touch this file is alignment with code around it. Other screens and presenters, such as the hour-notification presenter and the base activity, now use ActivityCompat from the support library for permission checks and requests. PortfolioApp is organised around an active device, with its own preference key for the active serial. Leaving this screen on the old helper and the "current" naming keeps a second permission path alive. It also risks the screen resolving a different device family than the rest of the app, if getCurrentDeviceFamily is being dropped or changed. Probably it is, so the old name should not survive here.

I will swap in ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep everything else the same. The comparison with 0 stays, the permission string stays, and request code 12 stays, so onRequestPermissionsResult still matches without edits. I considered switching to Manifest.permission constants and PERMISSION_GRANTED, as the presenter does. That would be cosmetic, though, and this activity already uses raw strings throughout, so I leave it. EasyPermissions appears elsewhere, but adopting it would change the result-handling flow, which is more than this task needs.

For the device family, every getCurrentDeviceFamily call becomes getActiveDeviceFamily, including the ordinal() stored on new groups. Consistency matters more than anything here: if even one site kept the old source, groups could be saved under one family and read back under another, and selections would seem to vanish. I still need to check what getActiveDeviceFamily returns when no watch is active. If it can be null, the ordinal() call would throw. The old method may have carried the same risk, but I should confirm that. The import for ActivityCompat has to be added. Other users of PermissionHelper and getCurrentDeviceFamily across the project need a sweep too.

A test should cover two permission cases. With READ_CONTACTS granted, the contact list initialises. With it denied, a request goes out with code 12. It should also confirm that contact groups saved from a selection carry the active device family's ordinal. Finally, a round trip of saving a selection and reopening the screen should pre-select the same contacts and keep selectedCount accurate.